When the knowledge-point screens fail to load their data, the user is left stuck. Opening a section after the login session has expired, or opening a knowledge point the server does not know, should show the server's message ("登录已失效，请重新登录" or "知识点不存在") and close the loading dialog. Today the failure probably goes unreported and the spinner stays up, so the screen looks frozen.

The existing knowledge tests only cover the happy paths: a section list whose mastery label reads "掌握：1/1", and a point page whose content contains "可燃物". Nothing checks what happens when the request behind the section click or behind KnowledgePointAct fails. The failure handler in those two places probably never dismisses the loading dialog and may drop the error text. The fix belongs in the production callbacks, which still need a look. On any error they should show the message as a toast and always close the dialog, whichever way the request ends, instead of only on success.

I pin this down in the tests. In the section test, after the mastery assertion, I call Backend.reset() so the session is gone, click the first row, wait for the "登录已失效，请重新登录" toast, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. In the point test, I start KnowledgePointAct with the extra "zhishidian" set to "K9", a code the backend has no point for. I then expect the "知识点不存在" toast and a closed dialog, which needs the ShadowDialog import.